Uploading ID card photos on the applicant information screen is unreliable. Uploaded image names can repeat between uploads. A photo picked from the gallery, rather than taken with the camera, does not upload. When compression fails, or recognition throws, the progress dialog is either left on screen or closed from the wrong place. Every upload should get a distinct name, and gallery picks should upload like camera shots. Each failure path should close the dialog cleanly. The recognition response handler should also stop writing the decrypted ID details to the log.

Today the image key for each of the four picture types (2, 3, 7 and 4) is a prefix, the user id and `SystemClock.currentThreadTimeMillis()`. That value is the CPU time of the calling thread, not the wall-clock time. It stays small and can repeat, so two uploads for the same user and type can easily get the same key and overwrite each other on the storage side. The fix is to use `System.currentTimeMillis()` in all four branches. That drops the only use of `SystemClock`, so its import goes too. I also update the comment's example key so it no longer shows a small CPU-time number. If `indexPicType` is none of the four values, `imageKey` still keeps its old value, and I leave that alone.

The gallery problem sits in the compression callback. `qnUpdateIamge` uploads `imageFile`, and for a gallery pick nothing exists at that path. Only the compressed output is a real file. Rather than reworking the pick flow to copy the chosen image into `imageFile`, I do it in the callback: when `outfile` is usable and `imageFile` does not exist, I point `imageFile` at `compressFile`. Camera captures still upload the original file. Gallery picks upload the compressed copy. The comment on `qnUpdateIamge` needs to say this, because it currently claims the compressed copy is only for display and recognition.

There are two dialog fixes. First, when compression returns a null or empty `outfile`, nothing happens now and the dialog stays up. I add an else branch that dismisses it. Second, the catch block in the recognition callback calls `dialog.dismiss()` directly. That callback probably runs off the main thread, so I post `mHandler.obtainMessage(2, "")` and let the handler dismiss the dialog on the looper. I still need to check that what the handler does for message 2 covers dismissing the dialog and reporting the failure, and that an empty string is a fine payload for it.

Last, the success path logs the whole decrypted response, which holds the applicant's ID details. I keep the log entry so the flow can still be traced, but drop the decrypted text from it. The `contains("idNumber")` test itself does not change.

A test should check several things. Two keys made in quick succession for the same user and type should differ and carry a wall-clock-sized timestamp. After a gallery pick, the upload should receive the compressed file. After a camera capture, it should still receive the original file. A compression callback with an empty `outfile` should leave no dialog showing. An exception in the recognition callback should reach the handler as message 2 and not touch the dialog from the background thread.